The application now runs under the /ncp_disco context path, but the filter page still points the "Filter Library" popup at /precision/pages/disco/filter_library/filter_library_frames.jsp. Clicking either the pre- or post-discovery filter button therefore opens a window on a path that no longer exists, and the library cannot be used. The popup should open under /ncp_disco with the same library type, window name and size as now. The page's tag handler pools should also hold up to five handlers each, the same capacity the other discovery pages are moving to.

The page writes an inline script whose showFilterLibrary(type) calls window.open with an absolute URL under /precision, adding library= plus the type ("pre" or "post"). It reuses one window named filter_library and sets fixed dimensions and chrome flags. The path is hard-coded in a literal string passed to out.write, so when the deployment context changes, nothing adjusts it. Every other part of that string is still correct. The page also declares seven TagHandlerPool fields with the no-argument constructor. They cover fmt:setBundle, html:html, html:base, fmt:message, html:form, c:forEach and c:out, and each lives as long as the servlet instance.

The code suggests another fix. Some sibling pages use relative URLs, such as the sniffer page's "../../finder.do". I could make this URL relative too. But window.open resolves a relative path against the current document, so the result would depend on how deep this page sits. The snmp_password and show_sniffer pages are also switching their absolute /precision references to /ncp_disco, so I will do the same here. Keeping one style makes a later search for the context prefix find every instance. I will change only the prefix and leave the query string, the window name 'filter_library', the width/height string and the focus() call as they are. Both filter buttons should behave exactly as before apart from where the window opens.

For the pools, I will pass 5 to each TagHandlerPool constructor, matching the other pages in this set. The field names, and the get/reuse pattern the comment describes, stay the same. Pools are shared across concurrent requests, so a capacity probably limits how many idle handlers each pool keeps. More simultaneous uses than that probably just create extra handlers rather than block, but I want to check TagHandlerPool's int constructor to confirm. The release path that empties each pool when the page goes out of service does not depend on capacity and needs no change.

Other pages probably still contain /precision, so I will search the project for the old prefix in this area. A test should load the filter page and check that the script's window.open target starts with /ncp_disco/pages/disco/filter_library/ and that no /precision remains. It should also press each filter button and confirm that the popup loads with library=pre and library=post. Rendering the page several times, including concurrent requests, should show that the pooled tags (forEach, out, message) still produce the same markup.